Two backup paths misbehave when the file is not usable. Exporting a backup when the file cannot be created still goes on toward sending it by email, although there is nothing valid to attach. Importing a backup that has vanished between picking it and confirming leaves every reminder alarm switched off, even though the stored data is untouched. The wanted outcome: a failed export tells the user and sends nothing, and a failed import keeps the existing data with its alarms running as before.

In the export handler in ActivityMain, a FileNotFoundException on opening the output stream shows a toast with R.string.file13 and then carries on: the write and close run on a stream that was never opened, and an IOException there also only shows a toast. The existing comment says exportFile stays null when the Downloads directory is not writable and that Uri.fromFile runs either way, so the send intent can be built from nothing. The fix that fits the code is to return right after each of those toasts, and to check exportFile for null before building the Uri, showing the same file13 message with the directory. Nothing is then started after a failure.

On import, ActivityFileList calls CommonMethods.AllAlarmStop before replacing the data, and its comment says alarms restart only after a successful import. When the file is missing or a read fails, the data is kept but the alarms stay stopped. I want them restarted from the kept data in that failure path too, not only after success, and the comment updated to match.

The test for export needs a real open failure. I delete the exported file and its folder, then write a plain file at the folder's path so the stream cannot be opened. I also clear earlier started activities first, so that finding no next started activity really means nothing was sent. For import, I navigate to backup.mrp, delete it, then confirm. I assert that the result extra is the path followed by R.string.file6, that Ann still has her Aspirin ticket, and that exactly one alarm is scheduled again.